When a reader opens another user's article, its body is placed into the page exactly as the author wrote it. Any script tags or event-handler attributes in that HTML then run inside the reader's page, and that page is also used by the app's image bridge. The article's text, font colours and pictures should still show as before, but scripts and event handlers from the author's HTML should never reach the reader's page.

Right now ArticleDetailActivity builds the page by pasting dynamicDetail.content between a fixed head/style block and the closing tags. It then runs regex replacements that add inline styles to blockquote and a tags, and loads the result into the WebView. Nothing filters the author's markup, so a script element or an onerror on an img arrives unchanged. I could strip script tags with more regexes, in the style of the blockquote and link rewrites, but regex HTML filtering misses event attributes and odd spellings. Turning off JavaScript is also out, because the "imgbridge" page probably depends on it. So I'll parse and clean the content with Jsoup against an allow-list. Safelist.relaxed() covers ordinary rich text and images. The article editors also produce font (color, size, face), hr, checkbox inputs (type, checked) and style attributes, so I'll add those; otherwise colours and checklists would disappear.

The cleaning happens on the content before the blockquote and link rewrites, so their injected styles survive. String.valueOf keeps a null content from throwing. The jsoup dependency needs checking in the build. The test should load an article containing a coloured font span, a script block and an img with an http src and an onerror. It should assert that the loaded page keeps the font markup and tea.png, and contains neither "<script" nor "onerror".